The data binding classes for items like exchange order goods, refunds, wallet records and sales hard-code numeric variable ids such as 13, 14, 17 and 7. These match the generated ids only by coincidence. When a variable is added or the ids get renumbered, setVariable and the change notifications quietly point at the wrong variable. The bindings should follow the generated ids by name. They should also drop the redundant casts in their inflate methods.

Right now ItemExchangeOrderGoodsBinding.setVariable takes variable id 13 and casts it to ExchangeOrderGoods. Any other id returns false. setOrder marks the dirty flag and calls notifyPropertyChanged(13). The literal 13 is correct only while the generated BR class gives 13 to "order". The comment already says this is the same id the order item binding uses. The same pattern repeats in other bindings: UiRefundInfoBinding and ItemRefundBinding use 13, ItemWalletRecordBinding uses 14 for record, UiMySalesBinding uses 17 for sale, and the goods bindings use 7. If BR gets regenerated with different numbering, a caller passing BR.order would get false back or reach the wrong setter, and nothing would flag it. So I'll import top.nortador.nw.app.BR and compare against BR.order, and I'll notify with BR.order too. That way both sides follow whatever id BR holds. I'd rather reference the field than just update the numbers, because updated numbers would drift again.

Behaviour stays the same for an id that isn't handled, which still returns false. A value of the wrong type for BR.order still fails the cast. In inflate, the explicit cast around DataBindingUtil.<ItemExchangeOrderGoodsBinding>inflate is redundant because the generic call already returns that type, so I'll drop it. Other binding classes probably have the same literals and still need a look. The stale "id 13" comments probably need a look as well. A test should check that setVariable(BR.order, goods) returns true and sets the order, that an unrelated id returns false, and that the property change fires with BR.order.